The rules test for the J8-J12 parking cycle borrows its constants, setup calls and UI steps from the jobs test class through a long block of static imports. It also copies that class's phone screen configuration. This couples one test class to another. Helpers such as map lookups, marker taps, scans, top-ups and confirmation dialogs live inside a concrete test, and every other test that needs them has to reach into it. I want both parking-cycle test classes to share one common home for this setup and these steps, with the same phone screen configuration and unchanged behaviour.

Right now ParkingCycleRulesTest extends JobTestBase directly. It carries its own `@Config(qualifiers = ParkingCycleJobsTest.PHONE)`. It also statically imports about twenty members from ParkingCycleJobsTest: the station coordinates A1 and A3, the backend `call` helper, `topUp`, `freeSpace`, `trip`, and UI steps such as `chooseSpace`, `cancelReservation`, `click`, `confirmDialog`, `map`, `markerAt`, `next`, `nextIntent`, `openCarPark`, `popupView`, `scan`, `text` and `waitForPopup`. Those helpers sit in a concrete test class only because the jobs test came first. The rules test treating that class as a library is the smell I'm fixing.

I plan to move everything shared into an abstract ParkingCycleBase that extends JobTestBase. It will hold the PHONE qualifier, `@Config(qualifiers = ParkingCycleBase.PHONE)`, the coordinates, and the setup and step helpers. Both test classes then extend it. I could leave the helpers where they are and only tidy the imports, or move them into a plain static utility class. Neither is a good fit. The helpers use `server` from JobTestBase and the Robolectric context. The screen configuration has to apply to every test that drives the map, because the route overlays pad the map by 200 px and more on each side. An abstract base class gives both the inherited fixture and the inherited `@Config` from one place, so a new J-series test cannot forget the qualifier.

In the rules test, this means the static imports from ParkingCycleJobsTest go away, along with the now-unused `Config` and `Intent` imports. The class declaration also changes. The remaining imports from StartTest, `stationMarkers` and `tap`, stay because the rules test calls them itself. The helpers are probably static methods. Calls to them by simple name will then resolve through inheritance from the base. Any call qualified with ParkingCycleJobsTest would need changing, and I should check for that. ParkingCycleJobsTest also gets slimmed down: its helper bodies, PHONE, the coordinates, its `@Config`, and the imports only those helpers used all move to the base. It keeps only the test methods.

Edge cases: the members stay package-private statics, so both subclasses in the same package still see them. A2 moves along even though the rules test does not use it. Robolectric picks up `@Config` from a superclass, so the phone qualifiers still apply to both classes. Because the base is abstract, the runner does not try to execute it as a test. Some helpers may have been private in the jobs test. Those must become at least package-visible in the base.

This is a refactor, so there is no new behaviour to assert. The check is that both test classes compile and their existing tests still pass under the same screen qualifiers. The map marker taps, which depend on screen size, are the most likely to show a lost configuration.